When fetching my reservations fails, whether the network call fails or the response cannot be parsed, the screen waits forever because the LiveData never gets a value. Observers should always get a result, with null meaning failure, so the UI can stop loading and show an error.

In MyReservationsRepository, each call builds a request, enqueues getMyReservations, and returns a fresh LiveData. On success, onResponse parses the body and sets data.value. But onFailure only calls Logger, and the catch block around the parse also only logs. In both cases the LiveData stays empty and observers never fire. Any spinner or loading state tied to that first emission probably never clears. The simplest fix that fits how success is already signalled is to set data.value = null in both failure paths. The existing success path already assigns data.value directly, so doing the same keeps the two paths consistent. A sealed result type would be richer, but it would change the type every caller observes.

Callers now have to handle a null value. The observers in the fragments or view models still need a look, since they probably dereference the value without a null check. The comments on the callbacks also need updating to say that failures now deliver null. A test should pin down three things: a failed call emits null, a malformed body emits null, and a good response still emits the parsed object.